The view-binding constructor for the game selection screen casts every result of the binding helpers explicitly, even though each call already receives the expected view class. The casts add noise, hide the fact that the helpers do the type work, and get flagged by the IDE as redundant. The same pattern shows up in other bindings and in a few callers of generic helpers. I want this binding to assign those results directly, with no casts. Every field must still be bound to the same view, and the click listeners must keep working.

Today the SelectGameFragment_ViewBinding constructor fills each annotated field on the fragment except lySearch through Utils.findRequiredViewAsType or Utils.castView. Each call passes the view id, a description string such as "field 'recyclerView'", and the target class: RecyclerView, SwipeRefreshLayoutCompat, TextView, AppBarLayout, EditText or ImageView. The result is then cast again with a prefix like (RecyclerView) or (TextView). For lySearch the code takes the plain View from Utils.findRequiredView and assigns it with no cast at all.

The casts are noise only if both helpers are generic over the class they receive, so that they return T from a Class<T> argument. That is probably the case, since the class argument would otherwise have no reason to exist. I still need to confirm both signatures in the Utils class before I drop anything. If they do return T, the explicit cast does nothing at compile time. At runtime the compiler inserts the same checkcast either way, and the helper already checks the type and reports a failure using the description string. So behaviour does not change: the same view ends up in the same field.

I am removing the casts rather than adding local variables or suppressions, because the generic return type already says everything the cast said. I am also leaving findRequiredView alone. It returns a plain View, and lySearch, findRequiredView2 and findRequiredView3 are used as plain Views: they are assigned to lySearch, stored in cancelView and searchCloseView, and given DebouncingOnClickListeners. Only the typed lookups get cleaned up. The listener wiring, the cancelView and searchCloseView bookkeeping, and the unbind method stay as they are.

The one edge case is inference. With a generic helper, T comes from the class literal, and assigning T to the field compiles only if the field's declared type is that class or a supertype of it. If some field were declared as a narrower type than the class passed in, the old cast would have been a real downcast, and removing it would fail to compile. I need to check each field on SelectGameFragment against its class argument: recyclerView, recentRecycleview and resultRecyclerView against RecyclerView, swipeRefreshLayout against SwipeRefreshLayoutCompat, mRecentTitle, mHotGameTitle and tvCancel against TextView, appBarLayout against AppBarLayout, etSearch against EditText, and ivSearchClose against ImageView. They probably match one for one, but the compiler will confirm it.

The same cleanup applies in a few other places. The ScreenCaptureDelegate binding casts livingRedPointView and tvLiveTime the same way. The search item click in SelectGameFragment casts the adapter's getItem result to GameEntity, which is redundant only if searchAdapter is typed with GameEntity; that needs checking. RoomImManager casts the result of CommonUtils.fromJson to OnTransferLiveEntity, which relies on fromJson being generic over its class argument. That call is only used for its null check, and removing the cast leaves that check intact.

There is no new logic to test, so what matters is showing that behaviour is unchanged. The project has to build with no cast warnings in these files. When the fragment's layout is inflated and bound, every field, including resultRecyclerView, must be non-null and hold the right type. Clicks on the search box, the cancel button and the close icon must still reach onClick. Binding against a layout where one of these ids has the wrong view type should still fail at bind time with the helper's message naming the field, just as it does now.